The test comments in TravelHomeFragmentTest, and in the other test classes, open with tracker labels such as "Job 62:", "Issue 90:" and "Issue 112:". Those labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test pins down.

The class Javadoc of TravelHomeFragmentTest begins with "Job 62:". The carousel and hotel-card test's comment starts with "Job 62:" and has "Issue 90:" partway through. The late video-list answer test starts with "Issue 112:". The same habit runs through the splash, news detail, special topic, takeout and marriage tests. A reader needs the tracker to make sense of these labels, and they go stale. The sentences after them already say what each test checks, so I only need to drop the prefixes. Where two labels sat in one comment, the two sentences stay side by side as plain sentences.

I keep the wording otherwise unchanged so no meaning shifts. I don't rewrap beyond what is natural, and I leave the test code itself alone. This is comment-only, so behaviour is unchanged. The other test files get the same treatment, including inline comments such as the ones about the large cover and the comment sheet's Send key. A quick search for leftover "Job " or "Issue " prefixes across the test sources is to confirm none remain.